The Robolectric tests in GeotabTest interfere with each other. Pref keeps hold of the first context it is given, so later tests read and write settings through an application from an earlier test. Each test should begin with settings tied to its own fresh application, so results stay independent and reliable.

Pref holds a static mContext that it sets the first time it meets a context and probably never replaces. Robolectric creates a new application for each test, but the sandbox class loader lives across tests, so static state like this survives. After the first test, Pref goes on talking to a stale application and its shared preferences. Flags such as first-start state can then leak from one test into the next, and tests like firstStartAsksPermissionsAndShowsSetup start to depend on the order they run in.

I could add a reset method to Pref, but that widens production code only for tests. Instead I'll use a @Before hook in GeotabTest that points Pref.mContext at RuntimeEnvironment.getApplication() through ReflectionHelpers.setStaticField, with a short comment on why. This depends on the field name staying mContext, so a rename would break it. Other tests that touch Pref probably need the same hook, and that still needs a look.